The restart lambda for the ad content composables in the player still uses the project's own composer, callback and unit types. The Compose runtime and Kotlin standard library now use their own types for these. Because of the mismatch, the lambda cannot be passed the real Compose composer or a Kotlin lambda as the callback. It should work with the standard Compose and Kotlin types, and its behaviour should stay the same.

Today AdContentRestart stores its callback as functions.UnaryFunction. Its invoke casts the first argument to runtime.UiComposer and returns core.UnitValue.INSTANCE. Depending on kind, it calls into shared.AdComposables, for example secondaryAdContent, passing the ad, the callback, the composer and computed flags. The neighbouring player classes (SkipButtonLabel, ScaffoldIcons, PlayerEffects) are moving to androidx.compose.runtime.Composer, Function1, Intrinsics and kotlin.Unit at the same time. So this class has to follow, otherwise the cast of the composer fails and the callback type no longer matches what AdComposables probably expects now.

The change stays narrow. The field and the constructor parameter become Function1, the cast becomes Composer, and the return value becomes Unit.INSTANCE. The class still implements functions.BinaryFunction, as ScaffoldIcons does, and the switch on kind and the flag handling stay as they are. I still need to check that the AdComposables signatures now take Function1 and Composer. A test should restart both kinds with a real Composer, then confirm that the right composable gets the same callback instance and that Unit is returned.